When a reader thread is blocked waiting on the serial port, writes to the same port stall and only go out once data arrives. The special port has to send its repeated command while its reader sits idle. Writes should go out whenever they are made, and closing the port should still stop the reader.

Today `SerialPort` opens the device as one `FileChannel` with READ and WRITE, and both `getInputStream()` and `getOutputStream()` wrap that one channel. The channel uses a single lock for reads and writes. So while the reader thread is blocked in a read, any write from another thread waits on that lock, and nothing reaches the board until input comes in. I chose a channel in the first place because its blocking read ends when the channel is closed or the thread is interrupted. Plain `FileInputStream` and `FileOutputStream` would probably lose that, so I keep channels and open two of them: `mInput` read-only for the input stream and `mOutput` write-only for the output stream. Each direction then has its own lock, and the read still ends when the channel closes.

`close()` has to close both channels, and I update the comment to say why there are two. The socat-backed test should pin down three things. First, the special port's repeated writes reach the board while its reader is idle, with the second write coming at least 800 ms after the first. Second, a chunk sent from the board still arrives. Third, after `closeSerialPort()` no more reads are reported and no more writes arrive.